The list of users whose posts are hidden now arrives as plain user id strings instead of full contact objects. The screen that shows this list has to accept those id arrays from outside the activity, still clear or keep its ids correctly, and fill each row's name from the id alone. Otherwise it goes stale or shows rows without names.

Today `setUserIds` is private. Outside code reaches it only through the static `access$3500`. The comment on `setUserIds` says a null array leaves the ids untouched, while `access$3400` clears them. `NotToSeeInfoUserList.data` and `BlackTAInfoFragment.containsUserId` now use `String[]`, so a caller can pass the fetched array straight in. Helper classes need a plain way to do that, probably the handler and load callbacks outside the activity. I'll add an instance method that delegates to `access$3400`, so null keeps its clearing meaning. I'll also make `setUserIds` package-private for callers that want the keep-on-null behaviour. Making `access$3400` itself the public entry would spread that unclear name further.

In `BlackTAAdapter`, rows are loaded through `infoFlowManager.loadWithFlag`, and the callback is built from the adapter. I'll give the adapter an explicit `activity` field so a new name-binding callback, which replaces `BlackTALoadCallback`, can reach the activity through it. That callback class still has to be written. The handler now dismisses `progressDialog` rather than `loadingDialog`, so the activity's dialog field name still needs a look. A test should pin down that passing null through the new method clears the ids, while `setUserIds(null)` leaves them as they were. It should also check that a non-null array replaces the contents.